The reflection-based bean converter and the JSP property helper are hard to read in places. A local list is misspelled as obReportTaget. The loop variable holding each source getter is called badMethod, which suggests something is wrong with it. There are casts that do nothing: a Method array element cast to Method, an invoke result cast to Object, and a StringTokenizer token cast to String. I want these cleaned up so the code says what it means and carries less noise. Behaviour must not change at all, because other code depends on how these helpers copy and look up properties.

The collection overload of convertToBean builds a list named obReportTaget. It leaves that list null when the source is null or empty, and otherwise fills it with one converted bean per source element. The single-object path walks obMethods and binds each element to badMethod. It only handles names starting with "get" that take no parameters, invokes them, skips null results, strips the "get" prefix, and looks up a matching setter through getMethod. getMethod binds each candidate to lobMethod with a cast to Method. The elements are already typed as Method, so both that cast and the one on badMethod are redundant. In the JSP helper, invoke already returns Object, and the tokenizer's nextToken already returns String, so those casts add nothing either.

The problem is naming and noise, not logic. "badMethod" reads as if the method is faulty when it is simply the source getter being examined, so sourceMethod describes its role. obReportTaget is a plain typo of obReportTarget. I will rename rather than restructure. For example, I could fold the two identical return statements into one or collapse the nested if checks, but that would widen the change beyond a cleanup. The request is explicitly behaviour-preserving.

The edge cases to protect are the existing rules: a null or empty input list still yields null rather than an empty list, and "is" getters are still not copied. Null getter values are still skipped, and setter matching is still case-insensitive and limited to one-argument methods, with the first match in getMethods order winning. Since every edit is a rename of a local variable or removal of an identity cast, none of these can shift. I need to rename every use of each local consistently, or the code will not compile. The comments already describe the behaviour in role terms, so they need no edits.

No new behaviour needs a new test. Existing tests around these helpers, if any, should pass unchanged. Worth pinning down if they are missing: null and empty collections give null, a null getter value leaves the target's field untouched, and nested dotted property lookups in the JSP helper still resolve to the same string.